MapMarkerDetails holds only coordinates-level data and the ZenveNia marker. The map screen cannot tell which agenda row a marker stands for, or show the contact-prefixed name, status, or kind of activity. Markers should carry that agenda information so they can be shown and linked back to the agenda.

Today MapMarkerDetails is a data class with a title, coordinates-level fields and a mutable ZenveNia marker. MapInteractorImpl is moving from the old record type to AgendaActivity. Its mapToMarkerDetails already writes subjectName, activityStatus, activityKind, mobiActivityId and markerActivityId onto the details object, and the class has no fields for any of them. I am adding them as mutable body properties rather than constructor parameters. The data-source methods that build MapMarkerDetails (getFenreVioMarkerDetails and the clinic lookup) then keep their signatures, and the interactor fills these fields in afterwards.

subjectName starts as the title, so markers without a contact name still show something. mobiActivityId defaults to an empty string and markerActivityId to -1L, which matches the AgendaActivity defaults for plans. Status and kind have no sensible default, so I make them lateinit. Reading them before the interactor sets them throws, so every construction path probably has to go through mapToMarkerDetails, and that needs checking. The interactor also reads details.subjectId, which probably already exists on the class. A test should check four things: the name gets the "(contact) " prefix only when the contact name is non-empty; a PLAN marker gets record.id; any other kind gets record.activityId; and status and mobi id are copied across.